The announcement comment screen has fallen out of step with the shared comment and notification APIs that the other comment screens (recognition, goals, tasks) are being aligned to. It still calls the global notification server's old broadcast method, passes the comment module id to the comment fragment factory under an outdated argument name, and imports the fragment add/replace helpers from their old location. The screen should use the same shared calls as the other screens, so it keeps building. Creating or deleting a comment must still broadcast the updated announcement comment count to other screens.

Right now the announcement comment activity does three things through shared code. When a comment is deleted or created, it bumps `commentCount` and calls `globalNotificationServer.sendNotification` with the announcement module and comment workflow keys, the `announcementId`, the new count, and the edit action. `setupCommentFragment` builds the fragment with `CommentFragment.FACTORY.create(comments, commentModuleId = 9)` and then attaches it with `addFragment(this, ...)`. The add and replace helpers are imported as top-level functions from the util package.

The need comes from the shared layer being consolidated. Across the other comment and task screens, the various broadcast names (`notifyGlobalEvent`, `sendEvent`, `post`) are all becoming `postNotification`, so this activity's `sendNotification` has to follow. The factory's named argument for the module id is now `commentType`, and because it is passed by name, the old name would stop compiling. For the helpers, I'll import `addFragment` and `replaceFragment` as members of `UiExtensions`. At least one other comment activity imports the top-level util versions, so probably both forms are reachable for now. Using the `UiExtensions` versions here keeps the existing `addFragment(this, fragment, containerId, tag)` call shape, so the call sites can stay as they are.

The argument order and values for the broadcast stay the same: module, workflow, `announcementId`, `commentCount`, "GLOBAL_NOTIFICATION_EDIT". I'm only changing the method name, so listeners keyed on those strings should notice nothing. The module id passed to the factory is still 9. The order of side effects in both callbacks also stays the same. On delete, `commentsChanged` is set before the broadcast and before `removeCommentItem`. On create, the user details are filled in before the broadcast and before `onCommentCreated`. I still need to check that `postNotification` accepts five positional arguments in this order, and that `replaceFragment` in `UiExtensions` has the signature the activity already uses elsewhere.

A test should check that creating a comment and deleting a comment each send exactly one notification. That notification should carry the announcement module and workflow keys, the announcement id, the updated count, and the edit action. The test should also check that the fragment is created with module/type 9 and added to `task_comment_fragment_container` under the "CommentFragment" tag.